On the Clair screens, some events the app posts have no dialog. Logging in with an empty serial code, a request that fails for lack of network (such as a contact form whose send fails), and a refused address all show nothing. The user gets no feedback and the event never clears. Each of these should show its message with an OK button that dismisses it.

ClairEventDialog switches on the event inside a ShowEvent uiState. The update event gets its APK dialog, and the refused-code events (Expired, Invalid, Limit, NotRegistered and the like) get the contact-form offer. Anything else falls into the empty else branch, which includes EmptyState, NoNetwork and InvalidUrl. So nothing is drawn, and the state probably stays as a ShowEvent until something else replaces it. MainViewModel's submitInquiry will start posting ShowEvent(NoNetwork) when the send throws, so NoNetwork needs a dialog. I'll add one branch for all three events: an AlertDialog whose text is the event's class simple name, with an OK button (R.string.nav_ok). Both the button and onDismissRequest call confirm.a(), the same confirm the other branches use, which should return the state to Idle. The text follows the existing approach where ErrorRouter uses the event's name as the message. Giving each event its own localized string would be nicer, but none exist for these yet. I'll also import the three states and extend the KDoc.

A Robolectric test should cover two cases. First, log in through a clair://login deep link with an empty serialCode, expect the text "EmptyState", tap OK and assert that uiState is Idle. Second, reach the contact form through "Contact us" on a refused code, fill in the fields, stop the backend, tap Send and expect "NoNetwork".